Several test classes repeat the same scaffolding. Each one has code that opens a screen of the main activity and waits for its loader to disappear. Each also builds a catalogue card that has no sections, opens the product page for it, and waits for the full card to arrive. The copies have already drifted apart: one tolerates a screen without a loader, the others do not, and the wait conditions differ. The wanted outcome is a single, consistent way for the tests to do both things, so the screen-opening and card-completion checks behave the same everywhere and read clearly.

Today the shared test helper holds waitFor, Condition and readers for about/contacts content. OnlineReadsTest has a private openScreen. CatalogTest inlines goTo plus a wait. InfoScreensTest has its own open. The first two call findViewById(R.id.loader).getVisibility() directly, which would throw on a screen without a loader. InfoScreensTest guards against null, and it needs that guard for settings, feedback and privacy screens, which probably have no loader. Similarly, both OnlineReadsTest and CatalogTest construct a bare MedicineCard with id "1", title "Samplemycin" and barcode "4600000000017". Each starts ProductActivity with MedicineExtra and RequestFullProductData, then polls the fragment's arguments until the card shows the expected full-card state.

I'll move both behaviours into the helper class as static methods taking MainActivity and a Fragment class, and id/title/barcode. For openScreen I keep the null-tolerant loader check, since it is the superset that works for every caller. For the bare card I wait only until the shown card has a description. The method returns that card, so each test asserts its own specifics afterwards: the server title "Samplemycin Online" in one, two description sections in the other. I don't bake either expectation into the wait. If the description arrives before the title changes, the title assertion would catch it rather than hang, which is acceptable. CatalogTest used to reuse its earlier intent and set hasCalculator on the card. The shared version builds a fresh intent from the application context and does not set hasCalculator, so I should check the catalogue assertion doesn't depend on that flag.

Callers then drop their private copies and now-unused imports (Intent, View, TextView, ProductActivity where no longer needed). The existing tests, unchanged in intent, pin the behaviour down.